The store that keeps the agent's MQTT settings in printer storage does not line up with the settings interface it depends on. That interface now names everything with an Mqtt prefix, such as getMqttServerHost, setPendingMqttQos and clearPendingMqttSettings. The store is also written against types and helpers with unclear names, and it imports AgentAndroidUtils from the wrong package. It should build against the current interfaces and use readable, typed Kotlin flow and lazy types. Storage, pending-settings handling, defaults, clamping and flow publishing must behave exactly as they do now.

Today the store holds a lazily created state flow of the current MqttClientConfiguration. It is built on first access from printer storage, and the class comment says pending config is applied at that point and not again. getConfig and getClientId read the flow's current value, setConfig writes the config to storage and then publishes the config, and getConfigFlow hands the flow to observers. The pending path writes staged values with fallbacks of 480 keep-alive, 120 reconnect, 3600 expiry and QoS 1, and it refuses to stage anything without a host or port. getPendingConfig returns null when the stored host is null or blank, or the port is null. The trouble is that the file calls PrinterConnection methods like getServerHost, setTls and clearPending. The interface declares getMqttServerHost, setMqttTlsConnection, clearPendingMqttSettings and the matching Pending variants. It also reaches AgentAndroidUtils through a util package, while the dependency lives in utils.

Beyond that, the type plumbing is hard to read. The lazy field, the state flow, the two-argument write on it, the flow type returned from getConfigFlow, the Companion constructor marker and the helper in the blank-host check all use names that are unclear. Every read needs a cast. I want kotlin.Lazy of MutableStateFlow of MqttClientConfiguration, built with LazyKt.lazy and StateFlowKt.MutableStateFlow. With that, getLazyClient returns a typed flow, getValue needs no casts, setConfig calls setValue, getConfigFlow is declared as Flow of MqttClientConfiguration, and the blank check becomes StringsKt.isBlank. The Companion constructor takes DefaultConstructorMarker. ConnectionStateStore is moving to the same Lazy and MutableStateFlow pair, so the two stores stay consistent.

I could have hidden the storage mismatch behind an adapter that keeps the old method names. But PrinterConnection is the single contract, and AgentAndroidUtils and AgentPropertiesProvider are being aligned with it too. Calling the interface names directly is simpler and leaves nothing extra to maintain. The same goes for the configuration accessors. I switch to getAgentClientId, getServerHost, getKeepAliveInSeconds, getReconnectIntervalInSeconds, getSessionExpiryIntervalInSeconds, getQos, getTenantId, getClientLogin, getClientPassword, getClientCert and getClientCertKey. I still need to confirm those names on MqttClientConfiguration before relying on them.

The behaviour has to stay put. storeClientConfig still skips null host, port, TLS, keep-alive, reconnect, expiry and QoS. It still clamps long reconnect and expiry values through LongToIntConverter.toIntClamped, and still writes tenant, login, password, cert and key without null checks. Password and cert key stay char arrays, matching the interface. In storePendingConfig, TLS still stays true unless it is explicitly Boolean.FALSE. applyPendingConfig still clears pending values right after storing them. getOrCreateClientId must still generate, store and return a new id only when the stored one is null or empty. The synchronized blocks on getConfig, getClientId, setConfig and getPendingConfig remain.

The two-argument write on the old state flow is unclear to me. The comment beside it says the aim is to publish the new config, so setValue is the faithful replacement. I should check that nothing relied on a conditional write there.

Tests should pin down the following. On first access the config is built from the Mqtt-prefixed getters, and a missing client id is generated once and persisted through setMqttClientId. setConfig both writes through the setters and makes getConfigFlow's value equal the new config. Reconnect and expiry values above the int range are clamped when stored. getPendingConfig returns null for a blank host and for a missing port. Otherwise it returns 1, 480, 120 and 3600 when the pending QoS, keep-alive, reconnect and expiry values are absent. Finally, staging a config without a host or port writes nothing.